In PushBroadcastReceiver.handleOpenPush, the intent that opens the app from a tapped push notification is named `intent1`. The name says nothing about its role, and it sits right beside the method's incoming `intent` parameter, so the two are easy to confuse. Rename the local variable so its purpose is clear. The method's behavior must not change.

handleOpenPush reads the "cn.jpush.android.EXTRA" string from the incoming intent's extras. It then builds a second intent for the activity to open. If the app is alive and HomeActivity is on the stack, it hands the payload to PushManager and targets HomeActivity. Otherwise it targets KTLauncherActivity. It sets FLAG_ACTIVITY_NEW_TASK, attaches the raw payload as "push_extras", and starts the activity. The trouble is that this second intent is called `intent1`, one character away from the `intent` parameter. A reader or a quick edit can easily mix them up.

I'll rename it to `launchIntent`, since it is always the intent used to launch an activity, whichever target is picked. This is a local variable, so nothing outside the method refers to it, and the rename only touches its declaration and uses here. The branches, the flag, the extra key and the startActivity call all stay exactly as they are. I'm not adding tests. Any existing test of which activity gets started and which extras it carries should still pass unchanged.